Every screen that opens another Activity calls a navigation helper on `Utf8` through one of two terse names, `f2` when there are no extras and `g2` when a Bundle is passed. Nobody reading a click handler or an order-routing branch can tell from those names that they start an Activity. Call sites across the app should use one readable, descriptive name for "start this Activity, optionally with these extras", so navigation code explains itself. Behaviour must not change: the same screens open with the same extras.

Today this activity leaves through `Utf8.f2(OrderListActivity::class.java)` when the position type is 2. When routing on order status it builds a Bundle with `orderId`, `payWayConfigId` and sometimes `firstShortUrl` or `isComfirmOrderToWait`, then calls `Utf8.g2(SomeActivity::class.java, args)` and finishes. The two names differ only by whether a Bundle is passed, and neither says what it does. That is the whole problem. It is a readability issue, not a bug.

I'll give both helpers the single name `toStartActivity` and let overloading separate the no-extras and with-extras forms. That is better than two new distinct names, because callers really do one thing. It is also better than a default-null Bundle parameter, because the Java listeners, such as `MyGiftClickListener`, `TopicListClickListener` and `OrderItemClickListener`, call these statically. Without `@JvmOverloads` they would lose the one-argument form. I still need to check how `Utf8` is declared. If it's a Kotlin object, the overloads probably need `@JvmStatic` for the Java call sites to stay as they are. The rename has to reach every caller at once: the course detail and profile screens, the binding impls, `OrderStatusRouter` and the click listeners. Otherwise the build breaks. I'll search the whole project for leftover `f2(` and `g2(` calls on `Utf8`.

The edge cases stay as they are. `firstShortUrl` can still be null when no order was submitted here. `OrderStatusRouter` can still put a null `orderId`, and it only navigates when its class is non-null. `finish()` still runs after the `when`. A test should launch this activity for each status branch and assert that the started Intent targets the right Activity and carries exactly the same extras as before.